Several lambdas in the player code, among them ToggleLambda, return the unit value from the project's own core.UnitValue holder instead of the standard kotlin.Unit singleton. The codebase should use the standard Kotlin Unit consistently, so these callbacks return the same object the Kotlin side expects and compares against.

ToggleLambda's invoke switches on caseIndex. In every branch, including default, it sets statement to UnitValue.INSTANCE from core and then calls toggle(). All branches behave the same, so the only thing to fix is which unit object is produced. In at least one other lambda, DispatchLambda, core.UnitValue.INSTANCE is already assigned to a variable typed kotlin.Unit, so that holder probably exposes the same singleton. The real problem is the indirect, non-standard reference spread across files, some of which import lang.UnitValue instead. I will swap the import for kotlin.Unit and use Unit.INSTANCE in each branch. I will not collapse the identical branches, to keep the change minimal.

The same swap is needed in every file that still imports core.UnitValue or lang.UnitValue, including ProgressBarDrawer, SemanticsLambda, ConstraintSetter and ScreenContentLambda. After that, I will check whether those holders are still referenced anywhere. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity and still calls toggle() for each caseIndex.